The catalog screen's state class doesn't line up with the view model and screen code that build and read it. Property names differ (the view model sets isLoading, works and placesSearched), the model types it uses aren't imported, and search suggestions are plain strings rather than the suggestion objects the repository and callbacks work with. The catalog module has to compile again with one consistent state shape.

Right now CatalogUiState declares loading and serviceWorks, and suggestions is a List<String>. It also refers to CatalogMaster, CatalogWork and CatalogPlace, but nothing imports them. Meanwhile the view model's initial state passes isLoading, works and placesSearched. CatalogActions now hands a CatalogSuggestion to onOpenSuggestion, so each suggestion has to stay a whole object and not be flattened to a string. I'll rename the two fields to match the callers. The alternative would be to rename every caller back, but the view model and screen are already moving to the new names. For the types, I'll import the core model classes under aliases (CatalogMasterCard as CatalogMaster, CatalogServiceWork as CatalogWork, Place as CatalogPlace). That keeps the existing field declarations readable and avoids churn.

placesSearched already exists in the state, so only the view model's uses of it change: the initializer and the successful place search. Anything that still reads state.loading or state.serviceWorks needs a look, and so does any composable that treats suggestions as strings. The main check is that the module compiles. Beyond that, a test should confirm that querySuggestions stores the CatalogSuggestion objects unchanged, and that a successful place search sets placesSearched to true.